The bottom sheet's target height is computed from the display height plus two inset values read through unclear helpers on `WindowInsetsCompat` (`l()` and `i()`). Nobody can tell which insets they are. The height should instead visibly add the system bars' top and bottom insets, so the sheet sizes correctly and the code can be maintained.

Right now the height calculation starts from `displayMetrics.heightPixels`, which it gets through the deprecated `defaultDisplay.getMetrics`. When `windowInsets` has been captured, it adds `it.l()` and `it.i()`. These names come from imports of `androidx.core.view.l` and `androidx.core.view.i`. They are unclear, and they probably aren't stable public API, so I can't be sure they return the system bar top and bottom. The comment only says "two inset values", which confirms the ambiguity. I'll use the documented `getInsets(WindowInsetsCompat.Type.systemBars())` and add its `top` and `bottom`. That states the intent, and I can drop the two odd imports.

I could call `getInsets` once and reuse the result, but either way the outcome is the same. The null-insets path stays unchanged: before any insets arrive, only the display height is used. Other places in the project may rely on those helpers too, and that still needs a look. A test should feed known system bar insets and check that the height equals the display height plus top plus bottom. It should also check that with no insets the height is just the display height.